Looking up a Solr document by its unique id breaks when the id contains characters that carry meaning in a Solr query or a URL, such as colons, spaces, quotes, backslashes or ampersands. The existence check can then report the wrong count. Responses from Solr are also decoded with the platform's default charset, so non-ASCII text comes out garbled on some servers. In the upload routine, a second post method's connection is never released. Ids should be matched exactly, text should read correctly everywhere, and connections should not leak.

Right now the id lookup builds its query by gluing `solrUniqueID` straight after `&q=id:`. Any Solr syntax in the id is parsed as query syntax. Any `&`, `+` or `%` is read as URL structure by the time it reaches Solr. Either way `numFound` can come back wrong. I want the id treated as one literal term. So I put it inside double quotes, backslash-escape any backslashes first and then quotes, and URL-encode the whole quoted term as UTF-8. I could have reused a general Solr special-character escaper like the query builder's. A quoted phrase only needs `\` and `"` escaped, though, which keeps it simple. The order matters: doing backslashes first stops me from doubling the ones I add for quotes.

Both response readers call `new String(responseBody)`, which depends on the JVM's default charset. The request already goes out as UTF-8 and Solr answers in UTF-8, so I decode with "UTF-8" explicitly in both places. The old comments describing the platform-default behaviour go too.

In the upload method, `fedoraProxyEctdPostMethod` is created inside the try block, and the finally only releases `post`. I move its creation above the try so the finally can release it as well.

A test should pin down that an id containing a colon, a quote, a backslash or an ampersand still gets a count of exactly one for that document. It should also check that non-ASCII field values survive a search round-trip on a non-UTF-8 default locale. I should probably also look at other callers that build raw query strings and would need the same encoding.